CreditToolbar.bindCredits, and several other screens that read credit data, obtain their view models through androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...). That is not the standard lifecycle API. These lookups should use the real AndroidX provider so the code builds and the screens share activity-scoped view models correctly.

Today bindCredits lazily fills creditViewModel and creditStatusViewModel. For each one it calls CurlReusedIdentifiers.WetAnchorsAlphabet(homeActivity) and then JunkStringsPeripheral(...) with the CynoNor_2 or WetAnchorsAlphabet_2 class. Both names sit in the androidx.lifecycle package, but their meaning is unclear, and they don't match the provider that AndroidX ships. The intent is plainly "give me the activity-scoped instance of this view model class." So I'll use ViewModelProviders.of(homeActivity).get(SomeClass.class) in place of each call. I'll keep the null guards and the view model classes exactly as they are. The lifetime stays tied to homeActivity, and the fragments and dialogs that ask for CynoNor_2 get the same instance.

This can't be done in one file only. ResultMessageFragment, CreditVideoDoubleDialog, CallResultActivity, VideoDetailActivity, InviteFriendsActivity, ContactFragment and CallScreensTest use the same pair of calls. Five of them also have imports that have to switch to ViewModelProviders, and any other callers still need a search. The existing CallScreensTest check is useful to keep. It reads the balance LiveData through the provider and waits for it to equal the account credit, which confirms the shared activity scope.